The feeding basic-info screen (FeedingBasicFragment) still refers to the feeding basic-info response bean by its old lower-case class name, and it imports the shared request-parameter class from the okgo package. The bean class is being renamed to start with an upper-case letter, in line with Java naming, and the request-parameter class now lives with the other beans. Until this screen follows both moves, the module does not build. The screen's behaviour must not change: it fetches the basic info for the gateway and field and updates the view only on a code-200 reply that carries data.

Today the fragment imports the lower-case bean from global.bean and RequestParams from global.okgo. The bean name appears in four places: the type of the afGetAfBasicInfo field (its nested Data.AfGetAfBasicInfo type), the class literal passed to the request's get call, the Subscriber's type argument, and the parameter of onNext. Once the bean has its capitalised name and RequestParams sits in global.bean, every one of these references fails to resolve, so each has to switch to the new names.

Java has no type alias. Keeping a second copy of the bean under the old name would leave two parallel models that drift apart, so I am updating the references rather than working around them. The rename changes no behaviour. The response is probably deserialised by field name, so the class name should not affect parsing, and the guard that drops a reply without code 200 or without data stays exactly as it is. The request's tag and URL stay the same too. One thing to check: this file keeps importing AppManager from global.okgo, while the other code I'm touching uses global.okgoHttp. I need to confirm that global.okgo.AppManager still exists, or the build will break there next. A change that only alters letter case can also trip case-insensitive file systems, so the bean's file rename probably needs care in version control.

A test should confirm that the module compiles. It should also show that a code-200 reply with data still fills afGetAfBasicInfo and the view, and that a null reply, a reply without code 200 or one with no data leaves the fields at their previous values.